The plugin manager factory and the manager interface singletons that call it use names that don't follow Java conventions or say what they hold. The factory's `getManager` keeps its class name in a local called `ClassName`, capitalised like a type. The `AdmobManagerInf`, `NaverManagerInf`, `ApplovinManagerInf` and `OneStoreManagerInf` singletons hold the factory's result in a variable named `ao`. I'd like these locals renamed to conventional, descriptive names so the code reads clearly, with no change in behaviour.

In `getManager`, a local string named `ClassName` starts empty. Each `ManagerType` case appends a fully qualified class name to it, under the `com.telvirio.plugin.manager.` package, and the result goes to `getClassByName`. The default case returns null. The upper-case first letter makes it look like a type at a glance. On the caller side, each `*ManagerInf` singleton does double-checked locking. It asks the factory for its manager and stores the result in `ao`, which says nothing. It casts `ao` when it is non-null and falls back to the matching `*Empty` class otherwise. I'll rename the factory local to `className` and the callers' variable to `manager`. This is a rename only. I'm deliberately leaving the string values and case mappings as they are so the change stays behaviour-neutral, although some of the mappings, such as several types pointing at `NaverGameManagerImpl`, probably deserve their own look.

Both names are local, so nothing outside these methods depends on them and callers elsewhere need no changes. I still need to check every `*ManagerInf` class that uses the same `ao` pattern, not just the four I know of, so the naming ends up consistent. There are no edge cases to reason about, since the control flow, the null checks and the fallback are untouched. A test should pin down that each `ManagerType` still produces the same result from `getManager`. It should also check that each singleton still falls back to its `*Empty` implementation when the factory returns null.